The view helpers are spread across two classes: ViewUtils, which is nearly empty, and ViewUtil2, which callers such as SpaceEditableFragment use for setupRoot, setClickListener and setInputFilter. Other screens use it for hide, show and showView. Having two helper classes makes it unclear where a helper lives and where a new one should go. All callers should use one view-helper class, ViewUtils, and behaviour should stay exactly as it is today.

In this fragment, ViewUtil2 prepares the root view after findViewById, attaches a click listener to the header's R.id.auu view when options.nameEditable is set, and puts a TextFilter on nameEditText whose callback logs blocked input through Logger.trace. The problem is organisational. ViewUtils is the class name that says "view helpers", yet callers reach for ViewUtil2. I am consolidating into ViewUtils, which is gaining the visibility, sizing, stub, listener, filter and folding-text helpers. Keeping ViewUtil2 as a thin forwarder would leave two import paths and let the split creep back, so each caller's import and call sites move to ViewUtils.

For this file that means swapping the import and the three calls. The argument shapes must match what ViewUtils provides: setupRoot(View), setClickListener(View, OnClickListener, int...) and setInputFilter(EditText, InputFilter). I still need to check that those signatures exist with the same semantics. The same rename applies in other callers, such as the moments rule editor, which uses setInputFilter, and the PSTN account screen, which uses hide, show and showView. Before deleting ViewUtil2, I should search the project for any remaining references. A test should confirm that the name filter still rejects over-limit input and triggers the logging callback, and that tapping R.id.auu still reaches onClick.